Several test classes repeat the same backend registration sequence: request an SMS code, read it back from the backend replacement, then register. They also keep private copies of view, toast and activity helpers. Tests that register a user should share one path instead.

Right now envelopesParseIntoTheirTypes calls user/getSMSCode, asks BACKEND.smsCode for the SMS_REGISTER_USER_CODE code, and then posts user/registerUser with the password and that code, all built by hand as JSON strings. It keeps the registerUser envelope so it can check that it parses into MqResult<LoginInfo>. AccountCase.registered does the same three steps but throws the result away. I'm moving the sequence into AppTestCase, next to call, as a register(phone, password) helper that returns the registerUser JSONObject. That way this test can still call toJSONString on it, and AccountCase.registered can just ignore it.

The helper has to return the register reply, not the SMS one, or the "1000" code assertion here will be checking the wrong envelope. While I'm in AppTestCase, I'm also moving toast, withText and nextStarted(Class) there from AccountCase and Screens, so the media and profile tests use the same copies. The existing assertions on login code and type should pass unchanged.